The shared helpers for disabling text selection on input fields and for showing the saved-image dialog are being reshaped. This QR code screen still uses their old call forms and must follow, so it keeps building and behaves exactly as before.

Today `disableTextSelectionOnFields` passes each of the four fields (remarks, VPA address, amount, VPA name) into `disableTextSelection`. `showSavedPath` calls `showImageDialog` as an extension on `activity!!`, with a callback that sets an empty dismiss listener. The helpers are probably moving to a new shape. Text selection becomes a call on the edit text itself. The image dialog becomes a plain function that takes the activity as its first argument. I am only updating the call sites to match. I will not keep wrapper overloads for the old forms, because that would leave two ways to call the same helper.

Behaviour must not change. The same four fields lose selection. `activity!!` still throws if the fragment is detached. The callback still sets a do-nothing dismiss listener. Other callers of these helpers probably need the same update, and I should check that `showImageDialog`'s callback type still fits. A test should confirm the four fields still have selection disabled and the saved-path dialog still appears.